When an image upload from the customer geolocation screen fails, including when the CSRF token request cannot reach the server, the user should get the "some error occured" toast and the progress dialog should close. Right now the failure is not reported reliably and the progress dialog is not reliably dismissed. Failures should leave the screen usable so the user can submit again.

Both Volley requests in this fragment, the earlier one (probably the token fetch) and the image upload, override parseNetworkError to show a Toast and call mEverestBaseActivity.removeProgressDialog(). Volley calls parseNetworkError on a network dispatcher thread, not the main thread. So the Toast and the dialog dismissal run off the UI thread, which likely explains why the user never sees the failure. The fix is to move this UI work into deliverError, which Volley runs on the main thread. I call super.deliverError first so any registered error listener still fires, then show the toast and remove the dialog. Because parseNetworkError is no longer overridden, Volley's default error handling stays in place. The comment in the success path that names parseNetworkError as the place where the chain stops has to name deliverError instead.

A test should point IMAGE_UPLOAD_SYNC_TOKEN at an address where nothing is listening, then click submit_bt. It should wait for the "some error occured" toast and assert that the latest dialog is no longer showing. After restoring the token, a second submit should still succeed, which shows the failure left the screen in a usable state.